The skin list screen is full of bare numbers that only make sense with the comment beside them. The skin source is 0, 1 or 2. Handler messages are 5, 8 or 10. The file dialog type is 1 or 2. The duplicate-dialog mode is 2. A toast duration is passed as 1. The same codes are repeated in the file picker and the skin folder lookup, so one mismatch breaks things without any warning. I want these replaced with named values so the code reads clearly. Behaviour must stay exactly the same: menus, icons, export, import, delete and duplicate.

Today SkinListFragment branches on raw integers everywhere. mSource is compared with 0 to hide the delete item and to choose the asset copy path in duplicateSkin. It is compared with 2 to offer the edit-XML item. It is switched over 0, 1 and 2 for the export path and the row icon. The handler switches on 5, 8 and 10. The workers call PGPActivity.sendMessage with those codes, and with 1 as the toast argument. The FileActivity intent gets "Type" 1 or 2, and SkinSaveAsDlg gets a bare 2. Comments explain each number, and those comments are the only link between a sender and its receiver.

The real problem is that these codes are a contract spread over several classes. FileActivity's handler has its own switch on 5 and 10. Folders.getSkinFolder switches on 0, 1 and 2 for location. Nothing ties them together. So I will use named constants: SkinTab.SOURCE_ASSETS, SOURCE_PATH_DATA and SOURCE_PATH_EXTERNAL for the source; PGPActivity.MSG_TOAST, MSG_DISMISS_PROGRESS_DIALOG and MSG_DISMISS_PROGRESS_ADAPTER for the messages; FileActivity.EXPORT_SKIN and IMPORT_SKIN for the dialog type; and SkinSaveAsDlg.DUPLICATE. I still need to check that each one holds exactly the number it replaces. That means 0, 1 and 2 for the sources, 5, 8 and 10 for the messages, 1 and 2 for the file types, and 2 for duplicate. Otherwise behaviour changes quietly. They must also be static final ints with constant initialisers, because they appear as case labels.

For the toast argument, I pass Toast.LENGTH_LONG instead of 1. The handler forwards int_value0 straight to MessageDlg.Toast, and LENGTH_LONG is 1 in Android, so the value stays the same and the meaning becomes visible. That means importing android.widget.Toast here and in FileActivity. I considered a local enum or a private set of constants in the fragment, but that would just copy the problem. The codes are shared, so they belong with the classes that own them: the skin tab for sources, the activity that defines sendMessage for message codes, and each dialog for its own mode.

The explanatory comments need rewording, not deletion. Some facts are still not obvious from the names. Asset skins are read-only. For assets, mPath is a folder under "skins", and for the others it is an absolute path. Unknown sources are skipped in export. An unknown source keeps the recycled row's icon. I keep those notes and drop only the numbers. While editing the adapter I will also remove the redundant (int) casts on getColor, since it already returns int.

Edge cases to keep in mind: the export switch has no default, and the icon switch has none either. Any out-of-range mSource must still fall through unchanged, so I add no default. The delete guard in deleteSkin also checks for asset source, on top of the menu filter. Both checks must use the same constant. In FileActivity, the trimmed-empty filename path still has to post a long toast.

To test this, I would pin the constant values first, so a later edit cannot break the contract. Then on a device: the context menu for an asset skin has no delete item, and only external skins offer edit XML. Each source shows its own icon. Export of a mixed selection writes a zip with assets and path skins. Import, delete and duplicate each refresh the list, scroll to the active skin and close the progress dialog. Error paths still show a long toast.